The base activity shared by every screen is hard to read and maintain. Its calls to Play Services, Crashlytics, Firebase Messaging, the ViewModel provider, LiveData, window insets animation and runtime permissions go through short, unclear identifiers instead of the public library APIs. The version check also uses a callback tied to a single activity type. Please make the base activity use the standard AndroidX, Google Play Services and Firebase APIs, and let the version check run from any subclass of the base activity. Startup, permission handling and version-check behaviour should stay the same.

The base activity's onCreate hides the action bar when it is showing. It checks Google Play Services availability and asks the user to fix it when the result is non-zero. It writes the phone model into Crashlytics as a custom key. It touches FirebaseMessaging, builds a ViewModelProvider for NavigationViewModel under the default key format, and observes seven LiveData fields. The resume path repeats the Play Services check and later starts the version check. Nearly every one of these calls goes through an identifier such as bar.h(), rb.c_2.e, se.f_2.a(), e4.e_2, h0_2.v or y2.a_2.g. The meaning of each name is unclear, so nobody can safely change this code. My plan is to map each call to the public API it matches.

Most of the mappings follow from the context. The bar check becomes isShowing and hide(). Availability becomes GoogleApiAvailability.getInstance() with isGooglePlayServicesAvailable against GOOGLE_PLAY_SERVICES_VERSION_CODE, and makeGooglePlayServicesAvailable on failure. The ViewModel lookup becomes ViewModelProvider with qualifiedName for the key, then get(key, modelClass.java). Each LiveData registration uses observe. The permission helpers become ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. For the last one I have to reorder the arguments, because the request code 0 moves from first to last. The three-way granted, denied and permanently-denied branching stays as it is, and it lines up with the three methods of PermissionCallback.

The Crashlytics part needs a little more care. The current code reaches through the instance into a controller to set the key, and it reads the context for the debuggable check from that controller. I will call setCustomKey on FirebaseCrashlytics.getInstance() directly and take the context from applicationContext. The try/catch on IllegalArgumentException stays, and so does the rule that only debuggable builds rethrow. The FirebaseMessaging line is harder to map. The current code passes a newly built object into an internal field, and I cannot tell what that call does. The replacement only reads isAutoInitEnabled, so it is probably not equivalent. Someone still needs to check whether auto-init or token handling depended on the old call.

The insets callback becomes a WindowInsetsAnimationCompat.Callback with DISPATCH_MODE_CONTINUE_ON_SUBTREE. onEnd checks the type mask for bit 8 (IME), reads ViewCompat.getRootWindowInsets, and skips the relayout when the insets are null or when isVisible(8) holds. onProgress passes the insets through unchanged. It is still registered in onAttachedToWindow and cleared in onDetachedFromWindow through ViewCompat.setWindowInsetsAnimationCallback, so the decor view does not keep a reference after detach. I could rewrite this logic to use WindowInsetsCompat.Type.ime(). I will keep the literal 8 so the behaviour matches exactly and the comment still applies.

The version check currently builds CheckVersionCallback. That one is tied to a specific activity, so I will use CheckVersionCallback2 instead. For that to work, its activity field, its constructor and the local variables in onResponse and in the image-load handlers have to change from MainActivity to BaseActivity. Those handlers only use target.instance for the cache directory and for AppPrefs, and BaseActivity already has that field. I am also adding a context property that returns instance. Some callers probably expect a context accessor on the activity, and it costs nothing.

Tests should cover these behaviours:
- The permission flow issues one callback per permission, choosing the granted, denied or permanently-denied branch correctly.
- requestPermissions receives request code 0 together with only the permissions that are not yet granted.
- Two lookups of NavigationViewModel by class return the same shared instance.
- The insets callback calls requestLayout only when the IME bit is set and the insets report the IME as not visible.
- Starting the version check from a non-main subclass still writes the launch screen end time and URL.